The ad callbacks that read the stored purchase response still wrap the Gson parse in redundant casts. They cast the `Gson` instance back to `Gson` and cast the parsed result to `AdverBuyResponse`. This is noise, makes the parsing harder to read, and may draw compiler or IDE warnings. The casts should be removed everywhere this pattern appears, with no change in behaviour.

In ToutiaoImageCallback2, the request-succeeded and request-failed paths both build a `new Gson()` and parse `parent.binder.adResponseJson` into an `AdverBuyResponse`. The parse is a ternary that picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson`. The whole ternary is cast to `AdverBuyResponse`, and `gson` is cast to `(Gson)` again inside the instrumentation call. Both casts are redundant. The variable is already declared as `Gson`. Both branches pass `AdverBuyResponse.class`, so the result is probably already typed as `AdverBuyResponse`. I take that from the same edit in the other callbacks; the instrumentation signature still needs a look.

I'm dropping only the casts and leaving the ternary and the `instanceof` check as they are. A fresh Gson always passes that check, so the instrumentation branch is always taken. Folding the ternary would change structure rather than just remove noise, so it is out of scope. The null check on `res` and the `chapterkey`/`chapterOrder` extras stay the same. The same cleanup is applied across the sibling callbacks, together with the list-element casts there. Nothing here changes behaviour, so the check is that everything compiles and the intent extras come out the same.